The car shop tests check data and text but never check whether a person can actually see and reach the controls. A button can exist in the hierarchy while it is hidden, zero-sized or pushed off a 720x1280 screen, and the tests still pass. I want the shop screens covered for this: the shop's back button, the new-car and used-car tabs, the price filter and the group-car entry, and the group-buy page's prices, progress, timer, call and join buttons. Both the standalone shop and the shop tab inside the main screen need checking. The car detail pages should show only the fields that fit new or used cars.

Right now CarShopTest checks adapters, counts, strings and a few visibility flags, like `btnOrderDefual` being GONE. None of that says whether a view is on screen with a real size. A layout change could push `btnPrice` or `btnJoin` below the fold and the suite would stay green. I'm adding a shared helper, `assertReachable` in AppTestSupport, and this file is one of several that start using it.

The helper takes a root and some ids. For each view it requires `isShown()` and a height above zero. It then finds the outermost ScrollView ancestor and asks that part for its global visible rect. A view inside a scroller counts as reachable if the scroller itself is on screen, because the user can scroll to it. A view with no scroller has to be wholly visible, meaning the visible height equals the view's height. I pass the window's decor view as root so the whole activity is searched. A plain visibility check is not enough. It misses zero-height views and views clipped off the bottom, and those are exactly the failures I care about.

In the shop test I check `pubTvBack`, `tvNewCar`, `tvOldCar`, `btnPrice` and `layoutGroupCar` once the standalone shop has loaded. I check the same controls, minus the back button, after the shop tab opens inside MainActivity. I do that after awaiting three cars so layout and data have settled. On the group-buy page I check `money1`, `money3`, `groupProgress`, `tvTime`, `btnCall2` and `btnJoin`. For `money2` and `paymentFirst`, which are not meant to appear there, a positive reachability check is wrong, so I assert they are not shown.

The detail pages need a similar pair of checks. The new-car detail must not show `roll1` or `carTypeOld`. The used-car detail must show `roll1` and not `carType`. These pin down which section each mode shows. If the layouts or activities don't currently toggle these views, the tests will fail and the screens will need fixing. That still needs a look.

Edge cases: `findViewById` returning null would throw inside the helper, not fail cleanly, so the ids must exist in these layouts. Under Robolectric the screen size matters. The helper's doc assumes 720x1280, so the test configuration must probably set that qualifier for the off-screen test to mean anything. Timing also matters. Anything filled in asynchronously has to be awaited before the check, which is why the checks go after the existing awaits.